In ShareDialog, the public field that holds the shared WeChat API holder is named `wxHelper`, but its type is `WxApiHolder`. The mismatch makes the code harder to read and to search, and the class comment and the onCreate comment repeat the old name. The field's name should match its type, and every use of it should follow, including in comments. Sharing behaviour must not change: the version check, bitmap handling and registration in onCreate should all work exactly as they do now.

Today ShareDialog declares `public WxApiHolder wxHelper`. Three places touch it. shareToWeChat reads `wxHelper.api.getWXAppSupportAPI()` for the version check and also copies the field into a local `holder`. onCreate assigns `WxApiHolder.instance` to it after creating and registering the api. Two comments also name it: the class Javadoc, which says the field is set only in onCreate, and the note in onCreate about later dialogs replacing the shared api. The name "helper" hints at a separate helper class that does not exist. The type is plainly a holder around `api` and `context`, so I'm renaming the field to `wxApiHolder`.

I considered making the field private and adding an accessor. That would change the public surface more than a rename does, and it isn't what was asked. So I'm keeping it public and only renaming it, updating both comments so they stay true. The local `holder` in shareToWeChat keeps its name, since it is already clear. Because the field is public, other classes may read or write `wxHelper`. I still need to search the project for such references and update them in the same change, or the build will break. Reflection or string-based access would not fail at compile time, so that search should include string literals too.

The null-before-onCreate caveat stays as it is, and the comment still states it. A test, if one exists, should check that onCreate sets the renamed field to `WxApiHolder.instance`. It should also check that shareToWeChat still shows the "手机上微信版本不支持分享功能" toast and returns early when `getWXAppSupportAPI()` is below `0x27000000`.